Every login-flow screen repeats the same check when it is destroyed: if its exit flag is still 0 and the game is not exiting, it logs a message and reports a failed login. Keeping seven copies in sync is error-prone. The check should live in one shared place, with no change in behaviour.

Today each login screen's onDestroy tests its own exit constant against 0 and Constants.EXIT_TYPE against 0. When both hold, it writes a debug line through GtaLog.debugLog and calls LoginManager.getInstance().loginFailed with a reason string. The screens doing this are the register, secondary-login, GTA-account login, third-party login, activation-code, auto-login (verify) and password-settings screens. Only the flag and the two strings differ, so I'll put a protected static helper on BaseModel that takes the exit value, the log text and the reason. Each screen then makes one call to it and still calls super.onDestroy afterwards.

Passing the flag's value keeps each screen's choice of flag exactly as it is. PasswordSettingsModel reads REGISTER_MODEL_NEW_EXIT, which looks odd. I keep it, because changing it would alter behaviour and that is a separate question. VerifyModel must still remove its callback before the check. BaseModel needs imports for Constants, GtaLog and LoginManager. Screens that no longer use GtaLog or LoginManager drop those imports.

A test should pin down two things. A screen closed with its flag at 0 and EXIT_TYPE at 0 reports exactly one failure with its own reason. No failure is reported if either value is non-zero.